The pay widgets hide views and load drawables through helpers on an unclearly named class, `e_2`, whose single-letter methods (`s`, `k`, `l`, `N`, `M`) say nothing about what they do. We want these call sites in the pay button and related widgets to use the standard AndroidX calls instead, so the code reads clearly and is easier to maintain, with no change in behaviour.

In YPayButton, when the Plus text cannot be shown, the code hides `plusView` or `viewBinding.ypayPlusText` by calling `e_2.s(...)`. In `applyBackground` it gets the background with `e_2.k(backgroundRes, context)` and then checks that the result is a `GradientDrawable`. From how they are used elsewhere, `s` probably sets a view to GONE and `k` probably resolves a drawable from a resource id. Those meanings still need checking before I replace them. I will use `isGone = true` from core-ktx and `AppCompatResources.getDrawable(context, backgroundRes)`, and import both. That keeps vector and compat resource handling. I keep the `GradientDrawable` check as it is, because the drawable type has to stay the same for the corner radius to apply.

The same swap is needed in the other widgets. `l(res, view)` becomes getDrawable with the view's context, `j` becomes `ContextCompat.getColor`, and `N`/`M` become `isVisible`. Files with no remaining `e_2` use should drop that import. A test should check that the Plus text is GONE in each fallback branch and that the button background is still a `GradientDrawable` with the corner radius set.